MainActivity is expected to send a connectivity request when it starts, but no test covers it. If that startup request stopped being sent, nothing would fail. A test is wanted that fails whenever opening MainActivity does not put a GET request on the network, so the behaviour is protected against regressions.

The MainActivity tests currently cover the links and the exit dialog, which they drive through Robolectric and by idling the main looper. Nothing observes network traffic, so the startup connectivity check is not tested. The project already has a TestNet helper. It probably lets tests redirect the app's requests, and I still need to confirm how its answeredBy hook is wired in. The natural approach is to start a real MockWebServer on a loopback address with an ephemeral port and route the app to it through TestNet. Then I build and set up the activity and take the recorded request.

Using takeRequest with a timeout keeps the test from hanging when no request arrives. In that case it returns null, and the getMethod call throws a NullPointerException instead of blocking. The request may be sent off the main thread, which is why I wait on the server rather than idling the looper. I will assert only the GET method, not the path. The server should be shut down afterwards.